Many override methods across the codebase carry a trailing comment that names the supertype being overridden, for example "// androidx.fragment.app.Fragment". This is noise: it repeats what the class declaration already says, and it goes stale when the hierarchy changes. We want plain @Override annotations throughout, with no behaviour change.

In OopsErrorFragment, initOopsView, onCreateView and onViewCreated each have @Override followed by a comment naming DowngradeContract.OopsView or androidx.fragment.app.Fragment. The compiler already checks the override through the annotation, and the class header already lists the supertypes. So the comment adds no information and can drift if someone moves a method to a different interface. I'm stripping only the trailing comment and keeping the annotation itself, so the compile-time override check stays in place. The Javadoc above initOopsView explains the view requirement, so it stays.

The same pattern appears in sibling fragments, in DismissDialogCallback and in the protobuf message classes' dynamicMethod. Those need the same treatment, and a search for "@Override //" should catch any I've missed. No method bodies change, so no new test is needed. The project just has to compile, and the existing fragment tests should still pass unchanged.